The event controller and the code around it refer to its interface, its URL check, its offer-completion result and the error-type enum by short names that say nothing, such as br0, dr0, v21.d and l21. Reading or reviewing the endpoint setters or the completion flow means chasing each name to learn what it is. I want these names, here and wherever they are used across the project, to describe what they are. Nothing should behave differently: the same URLs should be accepted or rejected, and the same errors, codes and results should be produced.

DefaultEventController implements br0. Each of its three endpoint setters (setOfferCompletionUrl, setViewingUrl, setSharingUrl) passes the incoming URL to v21.d. If that accepts it, the stored field is replaced. If not, the old value stays and reportInvalidEndpoint sends l21.HYPRErrorInvalidEndpoint with "Invalid Endpoint: $url" and 4. The offer-completion call returns a dr0. A successful result gives dr0.b, and a 202 also reports l21.HYPRErrorTypePostOfferQuestionsNotSupported with 5. Every failure path logs the message and returns dr0.a(errorCode, errorMessage).

The problem is only readability: none of these names tells a reader what the thing is. I am giving each a name that describes it. br0 becomes EventController, dr0 becomes OfferCompletionResult, v21.d becomes isValidUrl, and l21 becomes HYPRErrorType. A typealias or a thin wrapper would be less work, but then two names would exist for one thing and the short name would keep spreading. A real rename removes the short names everywhere.

I keep this scope small on purpose. The members b and a on the result type stay as they are for now, and so do the ux0 references in the comments, since renaming those is a separate job. l21 is used outside this file too: the trampoline coroutine reports HYPRErrorTypeWebTrafficEmptyResponse through it. That file also uses d31, which becomes TrampolineEvent, and the thank-you URL code uses sq0, which becomes ThankYouUrlReason. Every reference has to move together or the build breaks, so I will search the whole project for each old name and not rely on the files I already know about. The comment in setOfferCompletionUrl names the validator, so it needs the new name as well.

Tests should show that behaviour is unchanged. For each setter, a valid URL replaces the stored value. An invalid URL keeps the previous value and reports HYPRErrorInvalidEndpoint with the message and 4. For completion, a 202 reports the post-offer-questions error with 5 and still returns the success value. A failure returns the failure value with errorCode 0 and "Error sending completion request" in the cases where the defaults apply.